A StringComparer made for a specific culture doesn't actually use that culture. Culture-based comparisons always collate with the process's current culture, whatever was passed to create or to the culture-name constructor. For example, a Swedish comparer and a US comparer order "ä" against "z" the same way, when Swedish should put "ä" after "z".

Ordinal ignore-case comparison also disagrees with .NET's OrdinalIgnoreCase. In .NET, "_" sorts after "a", but here it sorts before. Ported code that relies on these orderings sorts and looks up keys differently than it would in .NET.

Each comparer records its culture today, but only as a String. The no-arg path and the static factories store the display country of the current locale. The create factory stores the CultureInfoSupport display name. The public String constructor stores whatever it is given. None of these strings is ever read. When compare first needs a Collator, it asks CultureInfoSupport.getCurrentCulture() for its locale, so the instance's culture has no effect on the result. A display name like "Sweden" could not easily be turned back into a locale anyway, which is probably why it was never used.

The fix is to keep a java.util.Locale in the culture field rather than a name. The private constructor and every factory pass the locale straight through: getOrdinal, getOrdinalIgnoreCase, getCurrentCulture and getCurrentCultureIgnoreCase take the current culture's locale, and create takes culture.getLocale(). The public StringComparer(String) constructor keeps its signature so callers don't break. It turns the name into a locale with Locale.forLanguageTag, which makes it expect a BCP 47 tag such as "sv-SE". compare then builds its Collator from the instance's culture. The collator is still created lazily once per instance and kept, and ignore-case still lowers the strength to SECONDARY. An alternative would be to keep the String and map it to a locale inside compare. That would keep a lossy round-trip and repeat the lookup, so storing the Locale is simpler.

For the ordinal ignore-case branch, String.compareToIgnoreCase is the wrong tool. When characters differ it ends up comparing their lower-case forms, so '_' (below 'a') sorts first. .NET compares upper-case forms, where '_' is above 'A'. I'll upper-case both strings with Locale.ROOT and compare them ordinally. Using ROOT keeps the result independent of locales like Turkish, where 'i' upper-cases differently. One edge to keep in mind is that whole-string upper-casing can change length, for example 'ß' becoming "SS". That can differ from .NET's per-character mapping for such characters, but it is a narrow case compared with the common punctuation mismatch. The plain ordinal branch and the null handling stay as they are: null sorts first, and two nulls are equal.

Other edge cases: Locale.forLanguageTag does not throw on a malformed tag, so a display-name string passed to the public constructor now quietly yields a mostly empty locale rather than the caller's intent. Callers passing names rather than tags probably need a look. The static ORDINAL and ORDINALIGNORECASE instances still capture the current culture's locale at class load, but ordinal comparison never consults it, so that is harmless.

I also need to update the field's doc comment and the comment in compare so they describe culture collation as using the comparer's own culture.

Tests should pin down three things. ORDINALIGNORECASE must rank "_" above "a". A comparer created with a Swedish CultureInfoSupport must put "ä" after "z", while one created with Locale.US puts it before. The existing expectations must still hold: "a" and "A" are equal under ORDINALIGNORECASE and not equal under ORDINAL.